The home screen can crash when the sport-type pages or the campaign list are built after the fragment has been detached from its activity. A typical case is a network response that arrives after the user has navigated away. Both sections should build reliably without depending on the fragment still being attached, so that late callbacks no longer crash the app.

Right now showSportTypes inflates each item_sport_type_page with LayoutInflater.from(getActivity()) and passes getActivity() into SportTypePageHolder.setup. The campaign callback inflates android.R.layout.simple_list_item_1 the same way. That callback fires whenever the response comes back, and showSportTypes is probably also reached from an async path. If the fragment has been detached by then, getActivity() returns null and LayoutInflater.from throws. Using the container view's own context, mSportTypePager.getContext() and mCampaignLayout.getContext(), avoids this, because those views hold a valid context for as long as they exist. It also keeps any theme wrapping on the parent, which fits the views that get inflated into it.

I could add isAdded() or null checks before each use. That spreads guards around, though, and the view context is the more natural source for inflation in any case. It's worth confirming that SportTypePageHolder.setup only needs a plain Context and not an Activity. A test should cover a campaign response that arrives after the fragment is detached and show that no crash happens.